When several ad info requests are in flight at the same time, the server date attached to a parsed result can come from a different request's response. The service keeps the last seen Date header in one place shared by every request, so a late or overlapping response can overwrite it before another request's result picks it up. Each result should carry the date from its own HTTP response, so that cache freshness and time-based logic work with the right server time.

Right now AdDataServiceImpl has a private serverDate field. In the anonymous AdNetworkRequest subclass, parseNetworkResponse reads the Date header. When it is non-empty, it parses the header with DateParser, formats it with TimeUtil.formatDate, and writes the result into that field. Later the onLoad callback copies the field into fresh.serverDate. Because the field lives on the service instance, every request shares it. Between one request's parse and its onLoad, another request can parse its own response and overwrite the value. The result then gets the wrong date. If a response has no Date header, the result picks up a stale value from an earlier request, which is also wrong.

I'm making the date holder local to each request. Inside the method that builds the request, I'll create a final AtomicReference<String> and capture it in both the parseNetworkResponse override and the onLoad listener. A plain local String won't work because it can't be reassigned from inside an anonymous class. AtomicReference also gives safe publication, which matters because parsing probably runs on a network thread while onLoad runs elsewhere. A one-element array would work, but it gives no visibility guarantee. With the holder in place, I'll remove the serverDate field. The comment on parseNetworkResponse should then say the date goes into this request's holder, and the debug log should read the value back from the holder. When the header is missing, the holder stays null, so fresh.serverDate becomes null instead of an old value. Whatever reads serverDate downstream still needs a check that it handles null.

A test should start two overlapping requests whose responses carry different Date headers and complete them in an interleaved order. It should then assert that each result's serverDate matches its own response. A second case should check that a response without a Date header gives a null serverDate.